The Iris sampler creation code in VulkanSamplerHeap uses bare integer literals for the mipmap mode and for checking the vkCreateSampler result. This makes the intent hard to read and easy to get wrong. Readers should see what each value means without having to look up the spec.

When building a VkSamplerCreateInfo, the code passes 1 or 0 as the mipmap mode, depending on whether the state is mipmapped and uses linear mips. It then compares the vkCreateSampler result against 0. Both are correct, because VK_SAMPLER_MIPMAP_MODE_NEAREST is 0, VK_SAMPLER_MIPMAP_MODE_LINEAR is 1, and VK_SUCCESS is 0. The trouble is that nothing at the call site says so. Everywhere else nearby the code already uses named VK10 constants, such as VK_FILTER_LINEAR, VK_FILTER_NEAREST and VK_COMPARE_OP_LESS_OR_EQUAL, so the literals stand out as inconsistent.

I'll swap each literal for the matching VK10 constant. Behaviour doesn't change: the ternary condition stays the same, and so does the thrown IllegalStateException with its message. I considered a helper to map state to a mipmap mode, but a single ternary doesn't justify one. No other code needs to change. Nothing new needs testing beyond confirming the sampler still builds with the same filtering.